The leave-list test only checks that an applied leave's reason appears in the list. It does not check how the leave is presented. A one-day leave should show as a full day with its own date, waiting for approval, next to the existing multi-day entry. Without that check, a wrong label or date can pass unnoticed.

Today the test logs in, posts the leave form to applyleave.php, and opens Leavelist_Activity. It then checks only that the text under txtReason in recyclerView11 contains "Cousin's wedding". The day-type label in the apply view and the date in txtDate are never checked, so a one-day leave rendered with the wrong label or date would still pass. I keep the RecyclerView in a local so I can read several row fields from it. I assert the whole apply column with assertEquals, expecting "Multiple day" and then "Full day". Because rowTexts probably joins rows with newlines, this pins both the label and the row order.

For the date, I split the txtDate text on newlines and take the second entry, trimmed, expecting "24 Dec, 2026". That entry is probably the applied leave's row, and trimming tolerates padding. This relies on the list order staying stable. If the fixture's seeded leave changes, or rows get reordered, the index breaks. I still need to look at whether the adapter or the fixture needs to change for these values to come out right. I also update the doc comment to say the test covers a full-day, one-day leave.